Every secondary screen (charging, charging history, temperature, battery warning, mortgage and tax results, custom mode, deduction picker, web page) repeats the same four lines to set up its top bar, status-bar fit, title and back button. We want one shared way to do it, so screens stay consistent and new ones don't copy boilerplate.

Today each ZNWBaseActivity subclass does the top-bar setup itself in initView. It calls LayoutHelper.setup with the rl_top RelativeLayout, calls LayoutHelper.fitStatusBar(this, true), sets tv_title's text and makes iv_back call finish(). The only thing that differs between screens is the title string. In WebActivityZNW the title comes from the "title" intent extra, so it may be null. That duplication is why every one of these files imports ImageView, RelativeLayout and LayoutHelper.

I'll move that sequence into the base class as initTopBar(title) and call it from each initView. This is better than a static helper in LayoutHelper because the base activity already owns the lifecycle, and every caller passes this anyway. The parameter has to accept a nullable title so the web screen works. The base method relies on rl_top, tv_title and iv_back existing in every layout that uses it. That holds today for activity_info, activity_list, activity_mode_custom and activity_web, since each caller looks those views up now.

In ChargingPowerActivityZNW the call becomes initTopBar("充电"). I drop the ImageView, RelativeLayout and LayoutHelper imports and keep TextView, because the file still imports it. Other activities with the same block need the same edit. A quick check should confirm the title text, that back closes the screen, and that status-bar padding is unchanged, including the web screen with no title extra.